In debug mode, pressing 7 during play is meant to win the current mission outright. Nothing checks that this shortcut really completes the mission, reaches the stats screen and records the result in the level progress. A test should catch any break in it.

The debug-mode tests already check that replay is allowed in debug mode. None of them covers the in-play shortcut. The harness now has toPlay, which goes from the main menu through New Game, mission select, briefings and gear into play (screen 6), so driving a mission from a test is short. I start the game with the JAD variant, wait for screen 38, press soft key -21 to get to screen 3 with debug on, then enter play and press KEY_NUM7.

The test should pin down the visible sequence and the saved result. The mission-complete screen (28) must appear quickly, within 2 seconds. The stats screen (8) follows, with a longer wait of up to 15 seconds. Then I read levelFlags2 by reflection and expect flags[1] to be 3, probably the completed first mission, and flags[2] to be 1, probably the next mission now unlocked. I add a short sleep before reading because the flags may be written just after the stats screen appears.